The shared business-list view contract names its accessors getEvaluateType, getKeyword and getEmptyHint. They actually return the "pathway" and "videoId" fragment arguments and a user-type value, so the names mislead readers. Rename them to match what they hold, and keep behaviour unchanged.

In the discount presenter, each loaded result is tagged with setPathway(mRootView.getEvaluateType()) and setVideoId(mRootView.getKeyword()). Every fragment implementing the contract backs those getters with the "pathway" and "videoId" bundle arguments. The factory's own doc comment even says so. The names come from an evaluation feature and no longer describe the data, which invites misuse. Wrapping the old methods or adding aliases would leave two names for one thing, so I rename them on the contract interface to getPathway and getVideoId. The default getEmptyHint returns null and BusinessVideoFragment overrides it with "4", which reads like a user type, so it becomes getUserType.

Every implementing fragment and every presenter caller has to move at once, or compilation breaks. That includes the discount, relevant, evaluate, activity and video fragments. Other presenters probably need updating too. The comments mentioning the old names change with them. Behaviour should stay identical. BusinessActivityFragment still returns null for both values because its factory never stores those keys. A test should check that items added in the discount presenter carry the fragment's pathway and videoId arguments. It should also check that null passes through when those arguments are missing.